MainActivity calls its libraries through short, unclear method names such as a(), b(), f() and g() on the drawer, drawer toggle, tab layout, Mobile Ads, interstitial ad, ad listener, Firebase Messaging and task objects. Those names are not the documented public methods, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' actual public methods, and the behaviour must not change. That means the drawer wiring, back handling, the interstitial ad flow and counting, tab syncing and topic subscription should all work exactly as their comments describe today.

MainActivity wires its drawer, ads, tabs and push subscription with calls like drawer.a(toggle), toggle.a(), drawer.f(8388611), drawer.g(8388611), mInterstitialAd.a() and .b(), MobileAds.a(...), tabLayout.a(...) and FirebaseMessaging.getInstance().a("all"). The ad listener also overrides a method named a(). None of these match the public API of DrawerLayout, ActionBarDrawerToggle, TabLayout, InterstitialAd, AdListener or FirebaseMessaging. The intent of each call is still clear from the surrounding code and comments. After construction the toggle is registered and synced. Back closes the drawer if it is open. Otherwise it counts toward exit. The ad is shown only if it is loaded, and a new one is requested when the ad closes.

The fix is to replace each call with the real method that has that meaning. Registration becomes addDrawerListener and syncState. The drawer check and close become isDrawerOpen and closeDrawer. The ads startup becomes MobileAds.initialize. The listener callback becomes onAdClosed, which already calls requestNewInterstitialAd. The tab hookup becomes addOnTabSelectedListener. Topic subscription becomes subscribeToTopic("all"). The ad check and display become isLoaded and show. I could rewrite the surrounding logic while I am in here, for example by using a Gravity constant for 8388611. I won't. The comment insists that onBackPressed and the close-after-selection path use the same drawer value, so I keep the literal 8388611 in all three places. That way the drawer being checked, opened and closed cannot drift.

Mapping each name needs care, because one short name stands for different methods on different receivers. On InterstitialAd, a() is the loaded check and b() is show. On the drawer, f() is close and g() is the open check. On AdListener, a() is the closed callback. The choice of method is decided per receiver type. I do not carry a mapping from one class to another. The conditions must stay exactly as they are. showInterstitialAd still posts the show 100 ms later, and only if the loaded check passes at call time. countClickAndShowAd still uses count >= 5, resets count only when an ad is actually shown, and otherwise takes its existing else branch.

Other activities use the same pattern and need the same treatment so the project builds as a whole. CatWiseImagesActivity needs setAdUnitId, isLoaded/show, onAdClosed, setTitle, setDisplayHomeAsUpEnabled, loadAds, and a FirebaseRemoteConfig field read with getString("server_ip"). FullImageViewActivity needs destroy, AdSize.SMART_BANNER, isLoaded/show and onAdClosed. ImageViewActivity needs the Glide imports and chain (with, asBitmap, load, into a SimpleTarget with onResourceReady), PhotoViewAttacher.update, AdRequest.Builder().build() and onAdLoaded. Further files probably need the same treatment and still need a look.

A test should first confirm the module compiles. Beyond that it should pin down the following. Back with the drawer open closes it and does not exit. Back with the drawer closed calls actionExit. Selecting a navigation item closes the same drawer. Over five counted clicks, the interstitial is shown only when it is loaded and the counter resets only then. Closing an ad triggers a new request. Switching tabs keeps the ViewPager in sync.